The movie detail lookup in getMovieRawData still uses the old copy$default helper on RteDetailSource and the old isKidsProfile account field. The series path now uses copy and isKidsMode. The movie path should use the same names so both paths agree and kids profiles still get the RTÉjr station.

Today the movie lambda builds an updated RteDetailSource through RteDetailSource.copy$default, passing a station picked from rteState.account.isKidsProfile. When that is true the station is the fixed "RTÉjr". Otherwise it is the station of the first MpxProgram in items. It then dispatches GetMovieRawCompleted with that program and the new source. The series lambda already calls RteDetailSource.copy and reads account.isKidsMode, and the recommendations branch already calls RteDetailSource.copy, so the movie path is the odd one out and probably will not line up with the account and source types as they now stand.

I keep the logic the same. I change only the helper to copy and the flag to isKidsMode, and I leave the 31743 mask, the null arguments and the first-program lookup as they are. I should check that no other caller still uses isKidsProfile or copy$default. A test should pin down that a kids account yields "RTÉjr", that a normal account yields the first program's station, and that the dispatched action carries the first program.